The date/time helper lives under several separate names and packages (utils.DateTimeUtils, z9.DateTimeUtils, datetime.DateTimeUtils) across view models and views, even though callers already expect a single DateTimeHelper. Everything should depend on the one shared app.core.DateTimeHelper, so date formatting behaves consistently.

PhotoListViewModel imports utils.DateTimeUtils and takes it as the private constructor parameter dateTimeUtils. Other view models pull in z9.DateTimeUtils instead, and EditableEntryViewHolder already exposes an app.core.DateTimeHelper as its timeSource while building it from datetime.DateTimeUtils. So the same concern is spread across several types. I want one type, app.core.DateTimeHelper, used at every injection point. I'm keeping the parameter name dateTimeUtils so the method bodies that use it don't change. That limits the risk to the type being able to do what callers need. I'm not adding typealiases or keeping the old classes, because that would leave the split in place.

Some things still need a look. Every call PhotoListViewModel makes on dateTimeUtils has to exist on DateTimeHelper with the same signature. Whatever builds this view model, probably a DI module or factory, must supply a DateTimeHelper. Tests that construct the view model with a fake DateTimeUtils need their stubs changed. A compile plus the existing view-model tests should confirm the date strings come out the same as before.